The user and account screens still refer to old action and result names that no longer exist: the edit-profile screen uses the old avatar upload action and the old account-info and upload-result state types, and the account security view model uses an old bind-code field. The code no longer compiles against the renamed user/account types. Make it build again without changing what the screens do.

Today the edit-profile activity sends an upload action when the user picks an avatar. Its render method branches on an account-info state, which fills the form and sets the name, professional, grade and jobs fields focusable only for registered users, or focusable when no info exists. It also branches on an upload result, and a successful upload sends Reset to reload the form. The names it uses are UploadImgRequest, AccountInfo2 and UploadImgResult, and these no longer match the sealed types. The action is now UploadImg, the states are AccountInfo and UploadImg, and in the security view model the WeChat bind code is authCode.

This is a pure rename, so I only repoint the references and leave the behaviour alone. There are a few other edits in the view model. NetworkResult.Failure.Exception needs an explicit type argument, and the cast needs IResult<*>, which probably means those types are now generic. The view model's AccountInfo state is an AccountAction, not the AccountResult that this screen renders. A test should check that a successful upload still sends Reset, and that the focusable rules are unchanged when accountInfo is null.